The dubbing item model and play state use single-letter fields (n, k, A, d, g, and the like), so code reading them, such as showCurrentSentence, is hard to follow and easy to misuse. Give them descriptive names everywhere, with no change in behaviour.

In DubbingPlayFragment, showCurrentSentence loads the cover from item.n?.poster. It returns early when getVideoId() is empty. Otherwise it sets playState.k to true and builds the play entity from the vid and item.n?.audioUrl, falling back to an empty string. The doc comments already say what these fields mean: n is the video, and k is "a play of the current video is still to be logged". The names themselves say nothing, and that is the whole problem. I am renaming the fields on DubbingItem2 and PlayState to match their comments. In this file that gives video and shouldReportDetailPlay. The alternative is a wrapper or accessor layer, but that would leave two names for each field.

A rename compiles only if every user moves with it. DubbingDetailFragment, DubbingWorkFactory's named constructor arguments and DubbingDetailAdapter (its listener b and the selected flag A) all need updating. Other readers of these fields may exist and still need a search. The behaviour must stay identical, including the null fallbacks and the early return on an empty vid. A test should check that the cover, audio URL and report flag are set as before, and that nothing is played when the vid is empty.